The device classes, including the gd switch, no longer build against the Device base class, which declares type, image and circle image as abstract functions rather than properties. Each device must report the same type code and drawables as before, and existing `.type`, `.img` and `.imgCircle` reads should keep working.

Device declares getImgCircle() as an abstract function, and probably getType() and getImg() the same way. Device_switch_gd and the other subclasses still override `val img`, `val imgCircle` and `val type`. Kotlin will not let a property override a function, so those overrides match nothing and the abstract functions stay unimplemented. I am turning each override into a function that returns the same value: "7D" with device_switch_gd and device_switch_gd_big here, and the matching codes and drawables in the other device classes. I am not turning the base back into properties, because its abstract functions are the contract that Java callers probably use through getType().

Call sites probably still read `device.type` and the like. So Device gets non-abstract `type`, `img` and `imgCircle` properties that delegate to the functions. Their getters need @JvmName, because otherwise the `type` getter compiles to a second getType() and clashes on the JVM. Every device subclass has to be converted the same way, including ones I don't touch here. A test should check that each device returns its exact code and drawables, and that each property gives the same value as its function.